If MainActivity is destroyed within 5000 ms of creation, the auth-fail timer it starts in onCreate still fires on its own thread and acts on an activity that no longer exists. The pending check should be dropped when the activity is destroyed, so nothing runs against a dead screen.

In onCreate I create a local Timer named authFailTimer and schedule a TimerTask that runs once, 5000 ms later, on the Timer's own thread, checking the offline flag at that moment. Because the Timer is a local, nothing keeps a handle to it. If the activity finishes or is recreated before the delay passes, the task still runs, and the Timer thread keeps the task, and probably the activity, alive until then. onDestroy cannot stop it.

I'll make authFailTimer a field and call cancel() on it in onDestroy, next to clearing instance and unregistering from EventBus. Cancelling the Timer, not just the TimerTask, also ends its thread. Since onCreate always assigns the field before onDestroy can run, I don't need a null check. A test should destroy the activity before 5000 ms and confirm that the task body never runs.